In the ad config loader's branch that reads the runtime prompt settings from the response JSON, the local names `root2` and `ex2` carry numeric suffixes. Nothing in this block explains them, and they make the parsing harder to read and review. They should read as ordinary names. Behaviour must stay exactly the same: the same keys, the same defaults, and the same fallback when parsing fails.

In this branch of `AdConfigLoader.run`, the code builds a `JSONObject` from `responseJson[0]` and stores it in `root2`. From it, it reads the token, the CTA URL and the body. If the optional backup string is non-empty, it appends it after a blank line. It sets `runtimeForceExit[0]` to the negation of an optional boolean that defaults to true. The catch names its exception `ex2` and falls back to fixed URL and body strings with force-exit false. The `2` suffixes suggest names clashing with other variables, but nothing in this block needs that disambiguation.

I'll rename `root2` to `root` and `ex2` to `ex`. I'm doing this by hand rather than pulling the parsing into a helper, so the logic stays untouched. Before that, I need to check that no other `root` or `ex` is in scope in the enclosing method, since Java rejects a local that shadows another local. Other classes are getting the same kind of cleanup, so this fits that sweep. All keys, defaults, the backup concatenation and the catch fallback stay byte-for-byte the same. The test is that the code compiles and that the parsed token, URL, body and force-exit flag match for a valid response, with the fallback values for malformed JSON.